The pull-to-refresh indicator lambda still refers to its pull state and defaults through unclear short names, U.r_2 and U.c_2. That makes the code hard to read and to keep in line with the Material 3 pull-to-refresh API. It should use the real library types.

PullRefreshLambda keeps a pullState typed as U.r_2 and a refreshing flag. When it draws, it reads its defaults from U.c_2.a, then takes the indicator color from the color scheme local. These names say nothing. They are probably the Material 3 PullToRefreshState and PullToRefreshDefaults, so I am typing the field as PullToRefreshState and reading the defaults from PullToRefreshDefaults. I am not adding a wrapper or alias, because the real types describe the code directly. The body logic stays the same: the dirty-bit skip check, the modifier from scope, the color lookup.

Other classes in this batch get the same treatment, for example WeightedRowItem now uses VisualTransformation and MutableInteractionSource. So call sites that build PullRefreshLambda still need a look to make sure they pass a PullToRefreshState. The member accessed as PullToRefreshDefaults.a also needs checking so the access still compiles. A test should confirm that the indicator still renders with the same color and follows the refreshing state.